The item views that render a coloring entry (cover, border frame and decals) use vague or inconsistent parameter names such as `obj`, `cd`, `bdObj` and `flameItemobj`. The same concepts go by different names from method to method and across the related views. Their doc comments repeat the cryptic names, and one comment calls the decal argument a "border object". This makes the binding code hard to read and review. I want every binding method in these views to name its parameters after what they are: the material, the color-draw record, the frame item and the decal. Comments should match. Behaviour must stay exactly the same.

In TouchItemView, `updateFlame` takes the material and a `Fituaebmocy` called `flameItemobj`. It shows `flameImage` only when that item is non-null and not the default border according to `BorderRepository`. It loads `getBigPathWallpaper()` for wallpaper materials and `getBigPath()` otherwise. `bindDecalImage(obj, cd, bdObj)` adds a decal through `decalView.addDecal` only when `bdObj` is non-null, and its comment calls that argument a "border object" even though it is what gets added as the decal. `bindColorDraw(obj, cd)` hides the frame and, if `cd` is non-null, looks up the frame item by `cd.ColorDrawId` and passes it to `updateFlame`. `bindItem(obj, cd, ...)` binds the cover, tags the view with `obj.id`, calls `bindColorDraw`, then reads `cd.ColorDrawId` to find a decal group.

Nothing here is functionally broken. The problem is that the names hide meaning. `obj` is always a `Titnelairetamy` material, and `cd` is always the color-draw record. ItemView already mixes `colorDraw` with `obj`, so the same concept has two names depending on which file you are in. I'll settle on `material`, `colorDraw`, `flameItem` and `decal`. I'll apply them in TouchItemView, in ItemView's `updateFlame`, `bindItem` and `bindItemDetailed`, and in CoverView's `bindCover`, so that one reading carries across all three views.

I'm only renaming parameters and their uses, not the methods or their signatures' types or order. Java callers pass arguments by position, so no call site needs to change. I could also restructure while here, for example by folding TouchItemView's `updateFlame` into shared code with ItemView's near-identical copy. That would turn a readability change into a behavioural one and widen the review, so I'm leaving it. The doc comments have to be updated with the names: the one on `bindDecalImage` should say the decal is added only when one is given and that the material is unused. The one on `bindItem` should refer to `colorDraw` being assumed non-null.

There is one naming collision to check. `bindItem` already has a local variable called `decal` of type `Acedmetiresumocl`. The new `decal` parameter belongs to `bindDecalImage`, a separate method, so the names don't clash. `bindItem` still dereferences `colorDraw.ColorDrawId` directly, unlike `bindColorDraw`, which guards against null. I'm not altering that here, and the comment keeps stating the assumption. In CoverView, `hadDrawed` still falls back to false when the color-draw is null. The material's `id` and `sourceImg` are read exactly as before. Every use inside a method has to move to the new name, or the code won't compile.

Since behaviour shouldn't move, tests should pin down what already holds. `updateFlame` with null or the default border leaves the frame hidden, and with any other item it shows the frame and loads the wallpaper path only for wallpaper materials. `bindDecalImage` adds nothing for a null decal. `bindColorDraw` with a null color-draw only hides the frame. `bindItem` tags the view with the material's id. A clean compile of the module confirms no stale identifier remains.